The apple-and-fork review game's world class is out of step with the engine API. When the apples are reset after the "apple_attach" animation, they are given their saved starting points as a scale instead of being moved back to them. The fork's distance and target maths, and the link that makes the placeholder trail the pressed slot, go through calls whose names are unclear and that don't match the current vector and link APIs. I want the class to build against the current API and behave as its comments describe: apples return home, the fork measures and aims correctly, and the placeholder follows the slot.

Right now, once "apple_attach" is applied, the loop over apples calls setScale with each entry of initialApplePositions. Those entries are positions, so the apples are scaled by coordinates and stay where they are. The fork logic calls a method named C on the slot centre to get the distance to the fork, and calls L(-25, -25) to build the snap target. Neither name is clear, and I want these on the standard Vector2 operations. On press, the placeholder p gets a FollowLink with setOffset(-45, 50), and I want that on the link type and offset setter the rest of the code is moving to.

The fixes are direct. The reset loop uses setPosition, matching what the sibling worlds now do with bone world positions. distanceToFork uses dst, which is the same call the travel-time line already makes with target.dst(fork.getPosition()). The snap target uses add(-25, -25). The press handler keeps clearLinks before adding, so each press still leaves exactly one link. That link becomes an EntityLink on e with the same 210 argument and withLinkOffset(-45, 50), and I update the comment that names the link type. The comment that calls travel time "the C value" stays as it is for now.

One edge case needs a look. add changes its receiver in place, so if getSlotShape().getCenter() returns the shape's own vector rather than a copy, computing the target would shift the hole's centre by (-25, -25) on every match. I need to confirm getCenter returns a fresh vector, or copy it before adding. I should also check that EntityLink's 210 argument means the same thing the old link's did. Other worlds are being moved to the same API in this pass (getSpine3, put2/get2, advanceStage, setPosition for bone following), so imports elsewhere may need the same swap.

Tests should check four things. After the attach step, every apple sits exactly at its entry in initialApplePositions and its scale is unchanged. distanceToFork returns the Euclidean distance. The fork tweens to the slot centre offset by (-25, -25), and the slot centre itself does not move. Repeated presses leave one link on the placeholder, at offset (-45, 50) from the slot.